When a recitation download fails, the app gives no sign of it. The download dialog stays open indefinitely and the user is never told. If the connection drops partway through, the half-written file is left on disk, and the surah then looks downloaded even though it cannot play. On Android 7.0 and older, the first download can also fail because the TLS 1.2 setting only applies to later downloads. Any failed download should close the dialog, tell the user it failed, and leave no partial file behind.

Today the service opens the connection, follows one permanent redirect, and streams the body into a file under the surah's name. Any exception goes to a single catch that only logs, as the comment there says, so no result ever reaches the receiver. A non-OK response is also only logged. The dialog waits for a progress result of 100 that never arrives. A partly written mp3 stays in the folder, and nothing tells it apart from a finished one. Separately, the TLS 1.2 default socket factory is set in the finally block, after the connection has already been opened and used. A connection takes the default factory when it opens, so on API 24 and below the first download runs without it. The setting only helps later downloads.

I'll move the TLS block to the top of onHandleIntent, before the URL is opened. It stays inside its own try, so a failure there is still only logged and the download still goes ahead. In the redirect branch I'll disconnect the first connection before replacing it, because the finally block only disconnects whichever connection the variable holds at the end. For failures, I'll report a second result code, 8345, next to the existing 8344 progress code. This is simpler than packing an error flag into the progress bundle, which the receiver only reads for 8344. The service sends 8345 from both the non-OK branch and the catch. The bundle is null, so the receiver's failure branch must not read it.

To delete the partial file, outFile has to be declared before the try so the catch can reach it. It stays null when the failure comes before the file is created, for example on a bad URL or a connection error. In that case there is nothing to delete, hence the null check. The non-OK branch never creates a file, so it only reports. The delete runs before finally closes the output stream. On Android, removing an open file probably works, but I should keep that in mind. The receiver also needs a branch for 8345 that dismisses progressDialog, shows a toast with the download_failed string, and returns before the progress handling. That string needs to exist in the resources.

The test should reproduce a real mid-stream drop. A local HttpServer can answer 200, write a few thousand bytes of the recitation, flush, and then throw. After handing the service that URL and idling the main looper, the test should check three things: the activity's loadingDialog is no longer showing, the latest toast is the download_failed text, and the downloaded file does not exist.